The notification group field on LocalPushData is misspelled as mGruop. Anyone reading or using the local push code keeps tripping over the typo. The field should be spelled mGroup everywhere it is used, and stored pending notifications and notification ids must keep working exactly as they do now.

LocalPushData exposes the group, which doubles as the notification id, as a public int mGruop. The constructor, the Parcel read and write, LocalPushService and the tests all refer to it by that name. In the service, the save path writes it into each JSON object under the key "mGroup", and the delivery path passes it to createLocalNotification. Because the field is public, renaming it means updating every reference together: the class itself, its constructor parameter, the Parcelable methods, the two uses in the service, and the test assertions.

The serialized form is the part I need to keep stable. The JSON key is already spelled "mGroup", and the comment there says readLocalList reads the same key, so I leave the key alone and saved lists stay readable. Parcel order doesn't change either. Tests should still check that mGroup survives a parcel round trip and takes the parsed group value, such as 12.